The line chart helper is nearly unreadable. Almost every call into the charting library uses an unclear single-letter name, such as `d(false)`, `b(true)` or `a(2000)`, or a type named `k` or `i`. Nobody can tell what a line configures without tracing the library by hand. That makes simple style tweaks risky and review impractical. I want the helper to use the library's ordinary, descriptive public API everywhere. Every chart must look and behave exactly as it does now: same colours, offsets, fills, animation, week labels and the values-on/values-off difference between the two data setters.

`LineChartHelper` configures MPAndroidChart line charts through names I can't read. `styleLineChart` disables the description, right axis and legend with `d(false)`. It styles the X axis with a run of `a`, `b`, `d`, `g`, `h` calls and the left Y axis the same way, then animates with `mChart.a(2000)`. `setLineData` and `setStraightLineData` cast `getData()` to a type `k`, call `d()`, `a(0)` and `b()` on it, and build the data set with overloaded `a`/`b`/`c`/`d`/`e`/`f`/`g`/`h` calls. They check the SDK level through `i.d()`. The week formatters implement an interface called `com.github.mikephil.charting.b.d` with a method `a(float, components.a)`. The sibling helpers move to the named API at the same time. `BarChartHelper` switches to `setEnabled`, `animateY` and `IAxisValueFormatter`, and the sleep fragment's EventBus and query-builder calls get the same treatment. So this file has to match them.

The heart of the job is mapping each overloaded letter to the right named method. Here the parameter type decides the meaning. On the X axis, `a(false)` is `setDrawGridLines`, `a(Color.LTGRAY)` is `setGridColor` and `a(XAxisPosition)` is `setPosition`. `b(true)` is `setDrawAxisLine`, `d(color)` is `setTextColor`, `h(12f)` is `setTextSize` and `g(2f)` is `setYOffset`. On the left axis, `f(20f)`/`g(-3f)` become `setXOffset`/`setYOffset`. `b(0f)` becomes `setAxisMinimum` and `b(6)` becomes `setLabelCount`. The animation becomes `animateX(2000)`. For the data set the overloads are denser. `c(true/false)` means `setDrawValues` but `c(3.3f)` means `setCircleRadius`. `b(color)` is `setColor`, `b(9f)` is `setValueTextSize` and `b(false)` is `setDrawCircleHole`. `f(color)` is `setHighLightColor` but `f(true)` is `setDrawHorizontalHighlightIndicator`. `d(2f)` is `setLineWidth` and `d(true)` is `setDrawFilled`. After that, `e(true)` is `setDrawCircles`, `g` is `setCircleColor`, `a(false)` is `setHighlightEnabled`, `a(drawable)` is `setFillDrawable` and `h(Color.WHITE)` is `setFillColor`. If I misread one of these, it still compiles but changes how the chart looks, so I'll match each by argument type.

On the data side, `k` is `LineData`, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, `b()` is `notifyDataChanged` and `mChart.h()` is `notifyDataSetChanged`. `i.d()` is `Utils.getSDKInt()`. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. The imports change to match: `LineData`, `IAxisValueFormatter`, `AxisBase` and `Utils` replace `k` and `i`.

I could go further and drop the `(LineData)` casts, since `LineChart.getData()` is probably already typed. I could also restructure the two near-duplicate data setters. I'll keep the casts and the structure exactly as they are. This change should be a pure renaming so that it is easy to check against the old behaviour, and the bar chart helper follows the same rename-only approach. Behavioural cleanup can come later, as its own change.

The one spot that refers to a letter outside code is the Javadoc on `setStraightLineData`. It says the method differs from `setLineData` only in that `set1.c` gets false. It has to say `setDrawValues` now, or the comment points at a name that no longer exists. The comment's claim still holds afterwards: in the existing-data branch, one setter calls `setDrawValues(true)` and the other `setDrawValues(false)`, and both keep `CUBIC_BEZIER`.

Checks should confirm that the project compiles against the library's public API with no letter-named calls left. After that, a chart should still hide its description, legend and right axis and animate along X over 2000 ms. `setLineData` should draw values and `setStraightLineData` should not. The fill drawable should apply at SDK 18 and above, with white fill below that. The week formatters should still return `getWeekLabels(sportList)[(int) v]`.